The in-app web view behaves too loosely in a few places. Any page it ends up on, including ones outside our own sites, can ask the app through the bridge whether the user is logged in, or start the login flow. Insecure subresources load on HTTPS pages with no restriction. If the user opens the file picker and then cancels, the page's upload request is never answered, so later uploads stop working. Restrict login bridge calls to our own sites, tighten mixed-content handling, and make cancelled file picks resolve cleanly.

Today `registerOperateFun` registers `checkLogin` and `login`. Neither handler looks at which page is calling. `checkLogin` builds a JSON reply with `isLogin`. `login` stores the callback in `loginCallFunction` and either reloads data or starts login. There is already an `isSiteUrl` host check, but it is only used on the initial `url` to decide whether to call `loadUrl()`. After the user navigates away, the bridge still answers whatever page is loaded. I'll add a small helper that reads `app_webview_pub.getUrl()`, treats null as not ours, and runs it through `isSiteUrl`. Both handlers return early when it fails. I check the current URL rather than the launch `url` because navigation can change the page under the same activity. The cost is that a foreign page's callback is never invoked, so that page just waits. I think that is acceptable. Other registered handlers probably deserve the same check, which still needs a look.

The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground that should keep typical image and media content from our pages working. I prefer it over `NEVER_ALLOW`, which could break existing pages.

In `onActivityResult`, only `resultCode == -1` paths are handled, so a cancelled chooser leaves `uploadFiles` pending. WebView expects `onReceiveValue` to be called exactly once, or later chooser requests fail. When the request is `CHOOSE_REQUEST_CODE`, the result is not OK, and `uploadFiles` is non-null, I'll pass null and clear the field.

Tests should confirm three things. Both handlers do nothing on a non-site or null URL and behave as before on site URLs. A cancelled chooser delivers null exactly once. A successful pick still takes the existing path.